The settings fragment imports Lazy, Unit, Function1, Lambda, Reflection and Intrinsics from packages such as core, functions, collectionutil, internal and runtime, rather than from the Kotlin standard library. Other classes use still different package names for the same types. These types should come from the real Kotlin runtime, so they are consistent across the app and match the library it actually ships with.

Right now this fragment pulls Lazy and Unit from core, Function1 from functions, Lambda from collectionutil, Reflection from internal, and Intrinsics from runtime. Sibling classes spell the same types as e3.Intrinsics, eh.Unit, oh.Function0, units.Unit, base.Unit and so on. The names are unclear, and there is no single agreed home for these types. Lambdas built in one class may not even be type-compatible with Function1 or Lazy values expected elsewhere. The fix is to point every one of them at the canonical kotlin, kotlin.jvm.functions and kotlin.jvm.internal packages.

I am not adding wrapper types or aliases, because the Kotlin stdlib already provides exactly these classes. Only imports change, and the code bodies stay the same. Other files change in step, and those still need a look. Some imports, such as collectionutil.ReflectionFactory, base.LazyValue and helpers.LazyKt, stay as they are elsewhere. The main check is that the project compiles, with lambdas assignable to kotlin.jvm.functions.Function1 and Lazy delegates resolving.